The schedule-correspondence use case still extends the untyped UseCase base and returns Either<Failure, Any>. It also relies on the old app.api and app.failure helpers. Callers therefore get Any and have to cast to Announcement. Bring it in line with the other interactors being moved to the typed base and the core api/exception packages, so its result is known to be an Announcement.

Right now PatchScheduleCorrespondenceUseCase extends a non-generic UseCase(). Its patchSchedule calls engagementApi.markCorrespondenceAsScheduled and adapts the result with awaitResult() from app.api. executeAsync maps Success to Right(result.value) and Error to Left(parseResponseError(result)), all typed as Either<Failure, Any>. The base UseCase is becoming generic over the result type and an error handler. Sibling use cases are moving to com.android.consumerapp.core.api's ApiResult and apiCall, and to core.exception.Failure. Leaving this class behind would probably stop it compiling against the new base. It would also keep the Any result that forces casts downstream.

I follow the same pattern as MarkCorrespondenceViewedUseCase. The class extends UseCase<Announcement, UseCase.DefaultErrorHandler>. patchSchedule wraps the retrofit call in apiCall(...) instead of calling awaitResult(). executeAsync declares Either<Failure, Announcement>. The when-branches stay as they are, because parseResponseError and handleThrowable still come from the base. The lateinit scheduleMetrics caveat is unchanged: executing before set still throws. Callers that cast the Any result to Announcement should be checked. A test should pin down that a successful response yields Right holding the same Announcement. It should also check that an HTTP error yields Left from parseResponseError.